The display screen tests start each reading screen from a hand-built intent: an ACTION_MAIN intent with a "wajedhin" extra set to a topic index. That only checks that a screen reads an extra we chose ourselves. If the launcher's list rows stop passing the extra, or pass it under another key or with a different value, these tests stay green. I want each of the three screens opened the way a user opens it, by tapping a row in the launcher's list for that screen, and then the existing content, banner and menu checks run on the screen that opens.

Right now the start helper in DisplaysTest builds `new Intent(Intent.ACTION_MAIN).putExtra("wajedhin", TOPICS[screen])` and passes it to `Robolectric.buildActivity` for Xahara_Display, Wudu_Display or Haydi_Display. That tests the screen against an intent I assume is correct. The launcher's handoff is never used. Any mismatch between what the main activity's list click sends and what the screens read, such as the key name, the value or the target class, slips through. That handoff is what decides which topic the user sees.

So the helper should go through the launcher. MainActivityTest already has a `launch()` helper that probably brings up the main activity the way its own tests need it. I'll reuse it instead of setting up MainActivity again here, so both test classes build the launcher the same way. It might throw checked exceptions, so `start` and the three tests that call it declare `throws Exception`. Each screen has its own list in the launcher, so I'll add a LISTS array next to SCREENS and TOPICS: `R.id.xahara_list`, `R.id.wudu_list`, `R.id.haydi_list`. Calling `performItemClick(null, TOPICS[screen], TOPICS[screen])` on that ListView fires the real item click listener with the same topic indices as before: 3, 5 and 1. The view argument is null. I'm assuming the listener only uses the position and id. It still needs a check that it doesn't touch the clicked view. Also, a position in the middle of the list has to exist in the adapter, but performItemClick doesn't check that against the adapter.

After the click, `shadowOf(main).getNextStartedActivity()` returns the intent the launcher actually sent. I feed that intent into `buildActivity` for the expected display class. I still build the class from SCREENS instead of resolving it from the intent's component. Resolving from the component would just follow wherever the intent points, and I want the test to say which screen a list opens. If the listener starts nothing, getNextStartedActivity returns null and the screen gets no extra. The content assertions would then catch it, because the title views would show the wrong topic. That is the point of the change. The `ShadowLooper.idleMainLooper()` call after setup stays.

The tests' checks themselves don't change. The eight views still have to match the topic's entries in the string arrays, the banner still fills its container, and the menu items still open About and the links. Their inputs just come from the launcher's real click path, so a regression in how the lists pass the topic now fails these tests. I update the class comment to say the screens are opened from the launcher.